The export sheet's binding exposes its views under names that don't match what they are. iconImage is the close button. labelText, detailText and valueText are the 1080p, 480p and 720p choices. separatorView is the export button. Anyone wiring clicks or reading this code gets misled. The fields, and the comments that describe them, should carry names that match each view's actual role.

Today the abstract binding class takes an AppCompatButton, an image view, four text views and a plain View in its constructor. It keeps the image view as iconImage, the first three text views as labelText, detailText and valueText, and the View as separatorView. The button and the fourth text view are not stored. The implementation class shows what these views really do. Callback 1 on iconImage dismisses the sheet. detailText picks P480, valueText picks P720 and labelText picks P1080. Callback 5 on separatorView starts the export. The names describe layout guesses, not behaviour, so the code reads wrong.

I'll rename the fields to imageClose, text1080p, text480p, text720p and buttonExport. This keeps the existing constructor order: first text view is 1080p, second is 480p, third is 720p. I'll update the constructor's doc comment to match.

I'm deliberately keeping the constructor signature and the field types as they are. That includes buttonExport staying a generic View, because that is the type the implementation casts it to. Changing either would ripple further than a rename should.

The implementation has to follow in every place it touches these fields:
- the setTag(null) calls
- the setOnClickListener wiring in executeBindings
- the comment in the click switch

Any other references to the old names, such as fragments using the binding, probably exist and still need a look.

A test should check two things. The project should compile. Clicking each renamed view should still send the same callback: close, P480, P720, P1080 and export.